The model classes nested inside several observer tags (camera capture params, OCR scan, biometric validate data, HBB response, EID scan result, added MSISDN) are moving to the Parcelize plugin. Once they no longer declare their own companion `CREATOR`, the tag classes that read them back from a `Parcel` will stop compiling. The tags need to go on restoring these nested models as before, with the same parcel layout and null handling. Saved state and results passed between screens must survive the move unchanged.

Each tag's hand-written `CREATOR` reads its fields in a fixed order. For a nested model it first reads an int flag and, if the flag allows, calls the model's companion `CREATOR.createFromParcel(parcel)`. `CameraCaptureBase64ReturnResultTag`, `OCRScanReturnResultTag`, `HbbResultTag` and `AddMsisdnResultTag` treat 0 as null. `FetchBarcodeQRCodeScannerTag` reads the sim serial flag and value first, then treats a non-zero result flag as present. The biometric tag reads a size and rebuilds each element through `BiometricValidateDataModel.CREATOR`. All of these depend on each model exposing `CREATOR` as a Kotlin companion member.

The need comes from the model side. Those classes are probably being annotated with `@Parcelize` in the same change. The plugin generates `CREATOR` as a JVM static field that Kotlin source can't reference as `Model.CREATOR`. So every direct reference here breaks. The other files that change are probably those model classes, and I should check that each one is Parcelable under the plugin and that its generated `writeToParcel` writes fields in the order the old manual code used.

I'll use `kotlinx.parcelize.parcelableCreator<T>()` to get each model's creator and keep calling `createFromParcel(parcel)` on it. There are a few other options. `parcel.readParcelable` would also compile, but it expects a class name written before the object, and our writers don't write one. That would change the wire format and break the matching write side. `readTypedObject` also expects its own presence marker. Keeping `createFromParcel` leaves every flag read, and its position, exactly as it is, so the write side of each tag needs no change. `parcelableCreator` looks up the static `CREATOR` field by reflection. That means it works whether or not a given model has been converted yet, which makes the migration order-independent.

There are edge cases. The null flags must still be consumed before the nested read. I'm not touching those expressions, only the creator source. In the biometric list, the lookup now happens once per element. The cost is small, but I could hoist it out of the loop if the list can be large. The reflection depends on the `CREATOR` field surviving shrinking. The usual Android keep rules cover Parcelable `CREATOR` fields, but the project's R8/ProGuard configuration still needs a look. I also need the parcelize runtime version that provides `parcelableCreator`, plus the import in this file.

A test should round-trip each affected tag through a real `Parcel`: write, reset the data position, then read back through the tag's `CREATOR`. Run it both with the nested model present and with it null, and check equality of the restored fields. For `FetchBarcodeQRCodeScannerTag`, the sim serial must be both present and absent, so the flag order stays pinned. For the biometric tag, use an empty list, a multi-element list, and a null list. The test should also assert that the parcel is fully consumed, so a field-order mismatch in any converted model shows up.